The location screen's "发送" (send) button in the title bar is a word button, and no test proves that tapping it hands the chosen position back to the caller. The search test also proves nothing once the search screen is cancelled. It is flaky too, because a location client left running by an earlier test can deliver a stray report. The test should pin down that sending finishes the screen and returns a result with a latitude.

Today theSearchFieldsShowTheirClearPictureAndCancel opens LocationActivity, opens the search screen from it, cancels, and stops there. Nothing checks the bar's function_text_button, which is the send action. So if that button lost its listener, or stopped putting a "location" extra in the result, no test would notice. Another test in this round is moving to StartDriver.tap on a bar button, and it returns a boolean I can assert, so I will use it here too rather than a bare performClick. After the tap I expect list.isFinishing() and a result intent whose "location" string contains "latitude". I am checking for that key rather than exact coordinates because the fix depends on the client.

The trouble is the shared client from LocationManager.getLocationClient. If an earlier test left it started, its next report is probably queued on that test's looper and may fire into this activity at a bad moment. Stopping it first with RuntimeEnvironment.getApplication() gives a clean start and needs no change to production code. I still need to confirm that the activity sets its fix in the result even when no new report arrives.